Three places in the app (BaseActivity, AppInterceptorImpl and FingerPrintLockLayout) each repeat the same version check to register a receiver for the app's own broadcasts. The receiver must stay not exported on every API level. This should live in one shared place so the behaviour cannot drift between the copies.

Today BaseActivity, AppInterceptorImpl and FingerPrintLockLayout each carry their own copy of the same branch. From SDK 33 they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The copies are identical except for which Context they call on. A fix to one would easily miss the others. I'll add a static helper to DeviceUtils that takes the Context, receiver and filter, and keeps both branches exactly as they are. Each caller then makes one call, and BaseActivity and FingerPrintLockLayout can drop their Build import. AppInterceptorImpl's separate package-added registration goes through the system, so it stays a plain registerReceiver.

Passing the Context explicitly matters. The fingerprint layout registers on lockService, and the interceptor registers on mContext, so the helper must use whichever Context it is given and not an activity. The permission string is the manifest-declared one, and it has to stay byte-identical or older devices would lose the restriction. A test should confirm that registration on API 33 and above uses the not-exported flag. On lower levels it should pass that permission, and a broadcast from within the app should still be received.